In the AI setup fragment, the observers for spinner, switch and seek bar items each keep a local variable that holds the string resource id of the label that matched. The names are misleading. In the spinner observer it is called idsTargetValidity, even though it can hold any of about ten label ids. In the seek bar observer it is idsPictureQuality. In the switch observer it is mIntId, which reads like a member field. Readers misread what gets passed to the view model. I want these variables named consistently and accurately so the mapping logic is easier to follow, with no change in behaviour.

Each observer in this fragment resolves an item's label text to a string resource id by walking a chain of nested comparisons. The spinner observer, the switch observer's else branch and the seek bar observer all work the same way. Each seeds a local int with the first candidate resource id. At each level it reassigns the next candidate and compares labelText against getString of that id, and it returns early if nothing matches. Whatever is left in the variable goes to mViewModel.updateSpinnerItem, updateSwitchItemValue or updateSeekBarItem, together with the position, the enable flag or the progress value.

The trouble is purely in naming. In the spinner chain the variable is idsTargetValidity, yet it starts as IDS_CHANNEL and can end as anything from IDS_TARGET_VALIDITY down to IDS_DETECTION_TYPE. In the seek bar chain it is idsPictureQuality, yet IDS_PICTURE_QUALITY is only the last candidate. In the switch chain it is mIntId. The m prefix is this file's convention for fields, as in mRuleNum and mViewModel, so a reader might think the value outlives the lambda. The explanatory comment before the spinner update even has to say what the variable really holds, which shows the name is not carrying its meaning.

I will rename all three to labelId. That name says what the value is: the resource id of whichever label matched. Each variable is local to its own lambda, so one shared name cannot collide. It also makes the three observers read as the same pattern, which is what they are. I am not going to restructure the nested if chains into a lookup map or a list of candidate ids here. That would be a nicer shape, but it changes control flow, and any slip in the order would be a real bug. The rule-number branch makes this riskier, because it stores position.intValue() into mRuleNum and returns without calling the view model. Keeping the task to a rename keeps the review trivial.

Along with the renames, the comment above the spinner's updateSpinnerItem call mentions the variable by name, so it needs the new name too. Otherwise it points at something that no longer exists. The lambda parameters stay as they are: position, enable and progress. The early returns and the order of comparisons stay exactly as they are. The switch observer has another branch above its else, and I will leave that untouched.

Edge cases are only about correctness of the rename. Every assignment and the final use must go to the same variable, including the deeply nested IDS_DETECTION_TYPE assignment sitting after the rule-number else. A missed occurrence would fail to compile, because the old name would no longer be declared. So the compiler guards against a partial rename. Nothing outside this file should refer to these locals.

Behaviour is unchanged, so a test only needs to confirm that. For each item type, a recognised label should forward its matching resource id and value to the right view model method. An unrecognised label should send no update. A change on the rule-number spinner should update mRuleNum and not call updateSpinnerItem. If those observer tests already exist, passing them unchanged is enough.